The feedback screen's onActivityResult recognises the image picker's result by the bare number 188. Other screens use literals like 188, 516 and 518 too. The check should use the picker library's own named request code so its meaning is clear and it stays in sync with how the picker is launched.

Today FeedbackActivity.onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 188. In that case it replaces mSelectList with PictureSelector.obtainMultipleResult(data) and re-uploads every picked image. The 188 is the picture selector's choose-request code written out by hand. Nothing in the check says so, and if the launch site ever used the library's default while the library changed it, the result would be silently ignored. The PictureSelector library exposes this value as PictureConfig.CHOOSE_REQUEST, so I compare against that and import com.luck.picture.lib.config.PictureConfig. I use the library's constant rather than a project one because the library owns the code that the picker launch probably relies on.

Behaviour should stay identical as long as CHOOSE_REQUEST is 188, which I should confirm. The same swap belongs in CompleteMaterialEightActivity and EvaluationActivity. In EvaluationActivity and BluetoothBindActivity, app-specific numbers like 516 and 518 become Constant entries instead. A quick manual or instrumented check that picking images still triggers the upload is enough.